Tapping the table-import tab on the main screen only switches the tab highlight. No table-import view replaces the label's input rows, so an imported spreadsheet cannot be viewed or used from there. Choosing that tab should show the import UI in place of the input rows. Going back to the edit tab should restore the rows and the clear button. Without this, the import feature cannot be reached.

The main screen is going to host TableImportFragment inside the table-import tab, and a standalone table-import activity will host it too. So I'm going over the fragment itself. It handles the all-files-access result on Android R and above. If Environment.isExternalStorageManager() is true, it logs a plain note with Clog.v. Otherwise it logs a tagged debug message with Clog.d and shows the toast "获取权限失败". This is the branch the new Robolectric test reaches once it sets up external storage through ShadowEnvironment.

I'm moving these two calls to app.imaging.Logger: logPlain for the untagged note and logDebug for the tagged one. The fragment's logging then probably goes through the same logger as the rest of the app rather than the SDK's Clog. I keep the messages, the tag and the toast exactly as they are. The Clog import goes, and nothing else in the fragment should still need it, though that is worth a check. A test should pin down that the toast appears only when storage-manager access is missing and that nothing is shown when access is granted.